Three sensor-settings problems need fixing, with tests that keep them fixed. A device name with non-ASCII letters, such as "Küche", does not reliably reach the device whole. The firmware-upgrade dialog, if open when the screen rotates, should come back and still accept the picked .bin file. Some image sizes upload incompletely because the count of packets ignores the 8-byte header sent with the image. Each of these leaves a device misnamed or only partly upgraded.

Today the HtV3 rename test only uses "Lab 2", where characters and bytes match one to one. The naming code probably sizes the payload by character count, so a name like "Küche" gets cut short. I'll extend the rename test to enter "Küche" through enterName and wait for lab.getName() to match. That checks what the fake device stores, not just what the screen shows. For firmware, both the v3 and v2 tests pick a 300-byte image. That size probably never exposes the packet count being worked out from the image alone. I'll choose 320 bytes for v3 and 333 for v2, so the image plus its 8-byte head needs exactly one packet more than the image would alone. The exact packet sizes behind those numbers still need a check against the upload code.

For the rotation case, I'll build the settings screen with Robolectric.buildActivity(...).setup(), open the upgrade dialog, call recreate(), and continue on the new activity. The shared pickFirmware helper always clicks ll_device_setting_firmware_upgrade. After recreation that would open a second dialog. So the helper will click only when findFragmentByTag("firmware upgrade") finds nothing, then proceed through tv_upgrade and the document picker as before. Doing it this way, rather than reopening the dialog after the turn, tests that the restored dialog still delivers the file to FirmwareUpgradeActivity and that getFirmwareUpgrades() reaches 1.